The big-image debounce flag in the message list adapter is spelled `isSHowBigImage`, with a stray capital H. It reads like a typo and breaks the usual camelCase convention. This makes the field harder to search for and to read. It should get a conventional name, and behaviour should not change.

The adapter keeps a private boolean, `isSHowBigImage`, that stops the big image from opening twice. In `showBigImage`, when the flag is already set, the method removes `showStateRunnable` from `delayHandler`, posts it again with 1800 ms and returns. So steady tapping keeps pushing the reset further out. When the flag is clear, the method sets it and schedules the same reset. The runnable only clears the flag. The logic is fine. Only the capitalisation of the name is wrong. I rename it to `isShowBigImage` and leave the timing, the early return and the runnable exactly as they are.

Because the field is private, the only uses should be the declaration, the runnable, the check in `showBigImage` and the assignment there. I still want a project-wide search for the old spelling, in case anything reaches it by reflection or string. Similar naming cleanups in other files, such as `_esl` and the `visible` parameter, fit the same effort. A test only needs to confirm that the debounce behaviour is unchanged and that the code compiles.